After a saved card is deleted and the user tops up bonuses again, the payment chooser does not reliably fall back to the new-card row. The deleted card's name stays remembered as the chosen card, and the selected index keeps an old value, so the next payment can point at a card that no longer exists. When no saved card matches, the new-card row should be preselected and the remembered name forgotten. The check animation also needs to stop misbehaving when it is restarted while an earlier run is still ticking.

When the payment list is rebuilt, the card and type lists are cleared, but zakaz_pay_id is not. The existing comment says it outright: if a name is stored but matches no slot, zakaz_pay_id keeps whatever value it had before. Only an empty zakaz_card_name sends selection to the new-card row. After a delete, the name of the removed card is probably still stored, so it matches nothing and the stale index survives. I want to reset zakaz_pay_id to -1 before parsing. If it is still -1 after the slots are read, I clear zakaz_card_name. The existing empty-name branch then selects the last row, size - 1, which is the new card. I prefer this to adding a second fallback branch. It keeps one path for "no usable card", and the stored name stops pointing at a deleted card on later visits. A test should delete the card, top up again, and check two things: the chooser lists only the new-card row, and the set_pay_bonus_now message carries an empty card.

The check timer is a separate problem. Its task runs on the timer thread, while start_check_timer and stop_check_timer can run on the main thread. An old task can still fire after its timer has been replaced and change the shared frame count. I am making both static methods synchronized and wrapping the body of run in synchronized on PayList.class, so all three use the same lock. Inside that block, a task that is not the current CHECK_TIMER_FUNC cancels itself and returns. The lock is reentrant, so run can still call stop_check_timer from inside its own block.